The presenter factories in app.person, among them UserIdentityInfoPresenterFactory, are written against single-letter types and methods whose meaning is unclear: e_2, g_2, c_2, j_2.a, and a b() method that only forwards to get(). Nobody reading these classes can tell what contract they fulfil or what the injection step does. The factories should be written against the standard dependency-injection types: Factory, MembersInjector, Provider and MembersInjectors. The aim is for their role to be obvious and for them to line up with the other presenter factories being converted the same way. Behaviour must not change.

Today UserIdentityInfoPresenterFactory implements e_2 and holds a g_2 for the presenter and a c_2 for the DataRepository. Its get() builds a fresh UserIdentityInfoPresenter from dataManagerProvider.b() and hands it, together with presenterProvider, to j_2.a. It also overrides b() to return get(). The class-level comment says the same thing. From the way these names are used, e_2 probably plays the role of Factory, g_2 of MembersInjector, c_2 of Provider, and j_2.a of MembersInjectors.injectMembers. The short names tell the reader none of this.

I'll switch the imports and field and parameter types to dagger.MembersInjector, dagger.internal.Factory, dagger.internal.MembersInjectors and javax.inject.Provider. The data dependency is then read through Provider.get(), and the result goes through MembersInjectors.injectMembers. Once the contract is Provider-style get(), the b() bridge has no purpose, so it goes. The "b() returns the same as get()" sentence comes out of the javadoc, and the comment in get() is updated to name injectMembers. The class still implements a raw Factory while create() returns Factory<UserIdentityInfoPresenter>. I'm keeping that shape so the behaviour stays exactly as it is, rather than tightening the generics in the same change.

The odd assertion handling stays: assertionsOff is always true, so null providers are still stored without a check. Every call to get() still creates a new presenter before injection. The sibling factories (UserInfoPresenterFactory, ProjectEditPresenterFactory, ApplyDeletePresenterFactory, InnerUserAuthPresenterFactory) need the same treatment. Any caller still invoking b() on these factories needs checking. A test should confirm three things: create() returns a factory whose get() yields a distinct presenter on each call, the presenter is built from the repository the Provider supplies, and the presenter has been passed through the members injector.